The generated protobuf message classes in com.solvevel.android.log.sdk.models do not compile, and the user-log base message is among them. Its imports name nested protobuf types in a form javac will not resolve. Its constructor cannot be reached by its builder. Several method signatures declare checked exceptions that do not match what they call or override. As a result, the logging SDK cannot be built, and nothing that depends on these message types works. The wanted outcome is that this message class compiles cleanly against the protobuf runtime and keeps its current parsing, building and serialization behaviour.

The class UserLog$UserLogBase extends GeneratedMessage. It exposes a static getDescriptor, overrides internalGetFieldAccessorTable and newBuilderForType, and offers a family of static parseFrom overloads that delegate to newBuilder().mergeFrom(...).buildParsed(). Its imports refer to com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. The dollar sign in those names is how nested types are written in binary (class-file) names, but javac resolves source references to nested types through dotted canonical names, so these imports fail, and so does every signature that uses them.

My plan is to import Descriptors and use Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For newBuilderForType, I can use the plain name BuilderParent. UserLog$UserLogBase is a subclass of GeneratedMessage, so it inherits the nested interface's simple name, and the parameter type remains the one the superclass method declares. That matters because the @Override has to match exactly. I could also import GeneratedMessage.BuilderParent explicitly, but the inherited name is enough. The sibling message classes (CustomInfo, CustomInfoList, ExceptInfo) take the same approach, and I want them to stay consistent.

The second problem is the private constructor that takes a UserLog$UserLogBase$Builder. The builder is a separate top-level class in the same package, not a nested class. It probably constructs the message inside its build path, and a private constructor blocks that. Making the constructor package-private is the narrowest fix. It stays hidden from SDK users, and the private no-init constructor used for the default instance stays as it is. Making it public would widen the API for no reason.

The third problem is checked exceptions. The parseFrom overloads that take a CodedInputStream or an InputStream call builder mergeFrom methods that declare IOException. Declaring only InvalidProtocolBufferException on those overloads is too narrow, so they need to declare IOException. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException are unaffected. Callers that catch only InvalidProtocolBufferException will need a look. writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare it as well. I am leaving the ByteString and byte-array overloads alone, since they should keep throwing InvalidProtocolBufferException, and the import for it stays.

Some edge cases still need checking. I need to confirm that java.io.IOException is imported in this file, because the widened throws clauses depend on it. I should also make sure Internal is still used, and that no other reference to a dollar-named protobuf type remains further down the class. The same kinds of fixes are needed in the other generated classes in this package. The ExceptInfo message class is also new and references UserLog$UserLogBase, and the UserLog outer class has to provide the descriptor and field accessor table statics that these methods return.

For tests, the first requirement is that the models package compiles. After that, a test should build a UserLogBase through its builder, serialize it, and parse it back through each parseFrom overload, covering both the CodedInputStream and the InputStream paths. The parsed object must equal the original. Another test should Java-serialize a message, which exercises writeReplace, and confirm that it reads back intact. A third test should feed truncated bytes to parseFrom and check that the failure surfaces as an IOException, or as its InvalidProtocolBufferException subtype.